Tracking for expanding the order-support and product-needs dashboard sections builds its tracker model through an odd four-argument call that passes null and relies on the model filling in defaults. The event should carry both fields explicitly, with an empty string for the unused one, so the events still build and report the same data as before.

Today both branches of SectionExpandAction call DashboardTrackerModel with null, the stringified expanded state, the int 1 and a trailing null. That form passes null for the first field and leaves it to a defaulting path to fill the real value in. I'll call the plain two-argument constructor instead and pass "" for the first field myself. The unused field then stays an empty string rather than null, probably the same value the default gave. I keep the order as it is: track first, then flip the MutableState. That order is why a collapsed section reports "false". Swapping them would report the new state instead.

ProductNeedsTrackAction uses the same pattern, with the count first and null, 2, null after it. It needs the same treatment, passing "" as the second field. The kind-2 fallback to "unanswered_discussion" must keep working. Other places that build DashboardTrackerModel probably need a look too. A test should pin down that tapping a collapsed section sends its event name with first field "" and second field "false", and that the state ends up toggled.